Installing the downloaded update fails on newer Android versions. The app hands the package installer a plain file:// URI for the saved APK, and the system blocks that. The installer, and any other app we pass a file to, should be able to open the file on modern devices.

InstallPackageActivity builds the install intent from Uri.fromFile on savePath plus "lebeitong_jz_client.apk" and starts ACTION_VIEW with the package-archive type. On recent Android releases, putting a file:// URI in an intent meant for another app raises FileUriExposedException, so the installer never starts. The fix is to serve the file through the support library's FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. Turning off the strict-mode check would only hide the problem. FileUtil.openFile uses the same Uri.fromFile pattern and gets the same treatment.

The provider still has to be declared in the manifest, with a paths resource that covers the download directory. I need to check that savePath falls under it, otherwise getUriForFile throws. Tests should confirm the URI's scheme is content, the grant flag is set, and reading through the content resolver returns the whole file.